The device list screen has no test proving that pulling down from the top reloads the list. If a device is added through the SDK from somewhere else, a pull-to-refresh should make it show up. That behaviour needs a test so it does not silently break.

The existing test in EZUiKitActivityTest covers adding a device through the scan flow. It types "D10000003" into the form, clicks, checks that the scan activity is finishing, and then waits with Care.untilRows for the list to hold 3 rows. Nothing tests the header refresh path, where the list should re-query devices without any scan. I want a separate test that opens EZUiKitActivity and adds "D10000003" straight through EZOpenSDK.getInstance().addDevice, so the change happens outside the screen. It then calls cameras.onHeaderRefresh(null) and waits for 3 rows.

Calling onHeaderRefresh directly is simpler than faking a pull gesture under Robolectric. It still exercises the same reload code the gesture would reach. Passing null assumes the handler ignores its view argument, which I should check. The 3-row count matches the scan test, so this probably relies on the same fake SDK starting state. The only other change is a new import for EZOpenSDK.